The focus-blur view is hard to follow because several of its names say nothing about what they hold. The overlay bitmap and its canvas have two- and four-letter names. The base radius of the focus circle is named as if it were a blur setting. The blur radius passed to the background task goes through a needless local and ends up with a name that has nothing to do with radius. I want these renamed so that each name says what it holds, along with the comments that mention them. Drawing and blurring must work exactly as they do now.

In its constructor, FocusView makes a mutable ARGB_8888 copy of the picture. It then creates transBitmap and a second bitmap, pb, at the same size and wraps pb in the canvas pbca. On every onDraw, pbca is cleared. Then either the shadow bitmap or, once blurring has finished, blurImage is drawn into it. Last, a circle is drawn at x, y with maskPaint, which uses CLEAR and a BlurMaskFilter of 25, so a soft-edged hole is punched through. So pb is the overlay layer and pbca is the overlay canvas. The names don't say either.

blurInitValue is worse than vague. It is 140 and it is only used as the base radius of that circle, scaled by scaleFactor from the pinch gesture. It has nothing to do with how strong the blur is, yet the name points a reader at the blur code. In createBlurredImage, progress is copied into accuracy for no reason. accuracy is then divided by 10 into progressSat, and progressSat is what task.execute passes on. The comment there already calls that value the blur radius, with 100 giving 10 and ScriptIntrinsicBlur accepting up to 25. So the name should say radius too, and the extra local can go.

I'm renaming, not restructuring. I could turn the 140 into a static final constant, but it is a plain package-private instance field. I'd rather not change its type or how it can be written until I've checked whether anything else in the package assigns to it. That still needs a look. The same goes for pb and pbca: they have no access modifier, so I'll search the package for outside references before renaming. The comments that mention pb and pbca, in the constructor and near maskPaint, need to change with them, or they will point at names that no longer exist.

One edge case is the new local in createBlurredImage. It is final and captured by the anonymous AsyncTask. If doInBackground or another member of that anonymous class already has a variable or parameter with the same name, it would quietly shadow the local. So I'll read the body before choosing the name. The value passed to execute must stay progress divided by 10.0f, a float, so that setFocusOnImage's 100 still gives 10.

The same cleanup covers a few other files. In Sticker, getHypon and getNewHypon become names that say one is the sticker's half-diagonal at scale 1 and the other is the finger's distance from the centre. Their ratio is still the scale factor, and a zero-size sticker still divides by zero. Both methods are protected, so I need to check for subclasses that override them, because a rename there would silently stop the override. In Image, positionX and positionY use the one-letter locals q and w for the touch coordinates; these become x and y, and the clamping logic stays as it is. In ResultScreen, withing_button is really the retry button, bound to R.id.retry, so it gets a matching name.

Nothing here should change behaviour, and a test should show that. With the same image, the same touch position and the same scaleFactor, the composite in transBitmap should be the same pixel for pixel. Before blurring finishes, the shadow overlay still has a hole of radius 140 times scaleFactor. After blurring, the blurred overlay still has its hole there. A call with progress 100 still asks the blur task for radius 10. A clean build of the whole project is the main check that no package-level reference to the old names remains.